In AppObjectReader's class lookup, the local variable that holds the package prefix is named postName. The name does not say what it holds, and that makes the resolution logic harder to follow. It should have a name that says it is the package being resolved into, with no change in behaviour.

When a fully qualified name is not found as-is, the resolver takes the short name after the last dot. It picks "drarevan.product.hozom.exception" if that short name contains "Exception", and "drarevan.product.hozom.data" otherwise. It then calls Class.forName on the prefix joined to the short name with a dot. The variable holding that prefix is called postName, which suggests a suffix, not a package, and it sits oddly next to the comment that explains the lookup. I'm renaming it to packageName across its declaration, both branches and the forName call. The variable is local to this method, so nothing outside it depends on the name.

This is part of a wider naming cleanup. RemoteCall2 becomes RpcClient, RemoteInvoker's progress parameter becomes resultType, and toStream1 and readDateLen get clearer names. Those callers need updating elsewhere, but this method needs nothing more. Behaviour is unchanged. A test that "a.b.SessionException" resolves to the exception package, and that a plain name resolves to the data package, should still pass.